The RPN solver gives wrong results or errors for ordinary real input. Permutations, combinations, integer remainder, the angle (polar) operator and the two percentage operators read each operand's imaginary part as its value and demand a zero real part. So "5P2" or "7Z3" on plain real numbers throws instead of giving 20 or 1. The e-to-a-power shortcut also fires on the wrong operands. The calculator is moving onto Apache Commons Math for its complex numbers and combinatorics, and the solver has to follow. Real operands should be read from the real part, and these operators should give correct answers.

Right now RpnSolver pops two operands for each binary operator. For P, C and Z it rejects them with ArithmeticException unless `real()` is 0 and `imag()` is whole, and for ∠ unless `real()` is 0. It then computes with `imag()`. The results, though, are pushed as `new Complex(value, 0)`, with the value in the first, real slot. Literal tokens are parsed with the number in the real slot as well, and only 'i' tokens get a "0+" real part. So "5P2" reaches the check with real part 5, fails it, and throws. The `@` and `$` percentage operators read `imag()` and so see zero for a real input. The e^x branch is meant to give cos(x) + i·sin(x). It tests for a base with real part 0 and imaginary part 2.718281828459045, and an exponent with imaginary part 0. That is backwards for e raised to a purely imaginary power. The accessor use looks swapped throughout, and the comments repeat the swap.

The project is dropping the calc.math classes for org.apache.commons.math3. The other files already import Complex from there, and Formula also imports ComplexFormat and CombinatoricsUtils. That forces a rewrite of every accessor call in this file anyway, so I fix the meaning while I replace the names. Each check becomes "imaginary part 0, real part whole", and each read takes `getReal()`. The e-shortcut tests for a base with real part e and imaginary part 0, and an exponent with real part 0. The angle then comes from the exponent's `getImaginary()`, which is what e^(ix) means. I update the comments to match so nobody swaps the parts back.

For the library pieces, `Combinatorics.factorial` becomes `CombinatoricsUtils.factorialDouble`. I want the double form because the code already divides and then `Math.rint`s the quotient. A long factorial would overflow far sooner and gain nothing, since the result goes into a double-valued Complex. `PolarMath.fromPolar(r, θ)` becomes `ComplexUtils.polar2Complex(r, θ)`. The angle is still converted to radians with `AngleMath.toRadians` first, and the magnitude still comes from t. I don't change the operator design; I only bring it onto the library with the parts read the right way round.

Edge cases need thought. The 0^0 guard uses `abs()`, which the library Complex provides, so it stays as it is. If r is greater than n in nPr or nCr, the factorial gets a negative argument. I believe factorialDouble rejects that with an IllegalArgumentException subtype, and that is a RuntimeException. I need to check that the callers turn it into a math error and do not let it escape. The same goes for polar2Complex with a negative magnitude, which I think the library rejects. For Z, Java's `%` keeps the dividend's sign, so -7Z3 stays -1, and a zero divisor still throws from the int division. Large n makes factorialDouble return infinity, and rint of infinity over infinity yields NaN. That matches the prior overflow behaviour more or less, but it is worth a look.

Other code moves with this. Formula has the same Complex swap, and its function-letter cases get remapped there. The settings package rename and SymbolTable are handled in those files. I should search the rest of the project for remaining `real()`/`imag()` calls on Complex, and for any serializer that relied on the swapped order. Otherwise values crossing between classes would come out with their parts exchanged.

Tests should pin down 5P2 = 20, 5C2 = 10, -7Z3 = -1, and 3R8 = 2. A non-integer or complex operand to P, C or Z must throw. 2∠90 in degrees should give about 2i. Raising e to a pure imaginary power such as iπ should give about -1 through the cosine/sine branch. The percentage operators on real inputs should give t·(1+e) and t·(1−e).